When a diary entry is opened, the "posted on" line should show only the entry's creation date and time, with weekday, date, year and time. In builds that are not release builds, that line probably carries extra debug text, and the test setup currently runs as one of those builds. That hides what users actually see. I want tests to run as a release build and to confirm that the line shows the plain date.

The diary show test opens on the first unread entry (page 2) and only checks that the visible page's description contains "one". Nothing checks the msgPostedOn text. The test manifest also marks the app as not a release, so any debug-only decoration on that line would go unnoticed. I take the page view the same way as before: child 1 if the pager holds more than one child, otherwise child 0. Then I compare msgPostedOn's text with DateUtils.formatDateTime, using the show activity as context and the DiaryEntry the adapter returns for position 2. The flags are FORMAT_SHOW_TIME, FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_YEAR and FORMAT_SHOW_DATE. Computing the expected value with the same call and context keeps locale and time zone out of the comparison, unlike a hard-coded string.

For the text to have no debug part, the test manifest probably has to declare a release build. Tests that need the debug behaviour then need a way to switch it off. The log-level test should assert that releaseBuild is true, and in its fallback case set a RELEASE_OVERWRITE meta-data value to false before calling onCreate again. I still need to check how the manifest flag and that override are actually read.